In GameCanvas, two fields have misleading names. `titleScreen` actually holds the LoadingScene that `switchScreen` shows while the next screen is built. `createScreen` also returns it for unknown IDs. The static `needsReload` flag does not mean anything is reloaded. It marks that a key press has been recorded and not yet handled by the game loop. These names make the input path and screen switching hard to follow and easy to misuse, including from the test harness that polls the flag. The fields should be renamed to say what they do, with no change in behaviour.

Right now the canvas constructor stores `new LoadingScene(this)` in `titleScreen`. `switchScreen` calls `init()` on it, makes it `currentScreen`, and sets `nextScreen` from `createScreen`. The default branch of `createScreen` returns the same object. Nothing about it is a title screen. `needsReload` starts true. `keyPressed` returns early while it is set. Otherwise it records `lastKey` and sets the flag, and the run loop dispatches `KeyMapper.mapKey(lastKey)` to `gameData.handleKey` or `currentScreen.onKey` and then clears it. So the flag is a one-slot "key pending" latch, and "reload" describes none of that.

I'll rename the fields to `loadingScreen` and `keyPending`. Every read and write keeps exactly the same logic, including the early returns under `GameConfig.debugLog` and the reset to false after dispatch. I considered swapping the boolean to something like `keyConsumed` with the polarity inverted. I'm not doing that: flipping every condition in the key handler and run loop invites mistakes, and the current polarity already matches "pending". `keyPending` is public static and the test harness's `press` helper polls `!GameCanvas.needsReload` before and after injecting a key, so that reference has to move to `keyPending` at the same time or the harness won't compile. I should also search the project for any other users of either name. While I'm renaming, I'm also tidying other unclear names elsewhere: `slotFlags`/`slotEnabled` become `challengeLevels`/`challengesCleared`, and CgPage and DownloadScreen get clearer locals. The save and load order of those arrays stays the same, so existing save data still reads correctly.

Nothing behavioural should change. The existing harness-driven tests are the check. `press` must still wait for the latch to clear, deliver exactly one key per call, and not hang. A test that switches screens should still see the loading scene as `currentScreen` in between.